In the month-list chart screens, tapping a row only does something when the row is an insurance info item. Other list item types that subclasses show are silently ignored on tap. Any non-header row should trigger the activity's item-click handling, with a default type.

The item-click callback in the base month-list activity checks whether the tapped row is an InsuranceInfoItem. If it is, the callback reads the section header's mode as the item type (0 when there is no header) and calls onItemClicked. Anything else falls through and nothing happens. The generic Item type allows subclasses to use other AbstractFlexibleItem types, and their taps never reach onItemClicked. That gap is the bug. I'll add a fallback branch: if the row is non-null and not an IHeader, cast it to Item and call onItemClicked with type 0, the same default already used for an info item with no section header. Excluding IHeader keeps section headers from being passed to subclasses as if they were data rows. The callback still returns false either way.

The cast to Item is unchecked. A subclass whose adapter mixes in unrelated item types could probably get a ClassCastException inside its handler, so the concrete subclasses still need a look. A test should confirm four things. Tapping a non-info, non-header row calls onItemClicked with type 0. Tapping a header does nothing. A null row is ignored. InsuranceInfoItem still passes its header mode.